CaptionToggleListener is hard to read. The constructor takes an unnamed "str" argument that it stores as the message. The Linkify call uses a bare 15, so nobody can tell which link types apply. Give both meaningful names so maintainers can follow the caption toggle. Behaviour must stay the same.

The constructor of CaptionToggleListener takes the fragment and a String called str, and stores it in the public final field message. The parameter name says nothing, and the field already carries the meaning, so I'm renaming the parameter to message and assigning it to this.message. In onClick, after either branch sets the caption text, the code calls Linkify.addLinks on the captionTextView with a literal 15. That value is Linkify.ALL, which covers web, email, phone and map. Using the constant keeps the flags exactly the same and makes the intent readable.

Neither edit changes behaviour. The mask value is identical, and the field is still set from the same argument. The neighbouring listeners and ImageBindRunnable get the same treatment, with str renamed to message, clickedText or previewUrl and substring renamed to caption as fits, so the naming stays consistent. A test would check that a long caption still toggles between the truncated " ..." form and the full text, and that the links still appear after the toggle.